Nothing in the test suite checks the bottom ad area when the flashlight screen opens in a Korean locale in portrait. I want a test showing that the area starts with both the loading progress and the ad's placeholder, so locale-specific ad setup doesn't silently regress.

The activity tests cover preference persistence (text, sound, text size) but do not look at the ad container with id ad_bottom. The ad setup probably depends on locale and orientation, since a Korean portrait configuration is the case worth pinning down. I still need to look at the activity to confirm exactly what it inflates into ad_bottom for that configuration. If something stops adding a child there, no current test would notice.

I'll run FlashlightActivity through Robolectric.setupActivity under a qualifier config of "ko-port", cast the ad_bottom view to ViewGroup, and assert that it has exactly 2 children. The assertion message will name them as the progress and the ad's placeholder. Counting children is looser than checking the child types, but it doesn't tie the test to particular ad classes. I'll need to import ViewGroup. No production code needs to change.